Saving a group after editing only its name or image also rewrites its description when the stored description is longer than the editor's limit. That quietly cuts the description short and sends an extra update. The description should be sent only when the user actually changed it.

The save path turns each field into a Completable, and concat runs them in order. For the description, it compares conversation.description with groupDescription.value. If they differ, it calls chatManager.updateDescription with the value cut to 200 characters. The editor probably shows the stored description already trimmed to that length, since the outgoing value is cut with take(200). So a stored description longer than 200 never equals the editor value. The check then always fires, and the untouched description is truncated on the server. The comment says the name is already compared as the editor shows it. So the fix is to apply take(200) to the stored side of the comparison. I will not drop truncation from the outgoing value, because the limit still has to hold.

On edge cases, a null stored description stays null after take, so a null editor value still counts as unchanged. The comment needs to mention the description too. Tests should cover three cases. A stored description over 200 characters, saved without edits, must not call updateDescription. A real edit must send the cut value. Short descriptions must behave exactly as they do now.